The base activity and fragment classes carry duplicate aliases for the progress dialog, and the image-loading helper has several overlapping entry points (load, loadImage, loadAvatar). Screens mix these names, so the same action is spelled differently from file to file. I want one consistent set of calls for dialogs and image loading across the app, without changing what any screen does.

In this real-photo screen, a picked photo goes into photoPaths and is shown in mIv through ImageLoadUtils.load. When not every photo is required, it then calls submitRealName straight away. The upload callback calls showWaitDialog in start and hideWaitDialog in both onFail and the success handler. In BaseActivity those two methods do nothing except forward to showProgressDialog and dismissProgressDialog. I'm going to delete those aliases and call the real methods directly. That leaves the base class with one name per action and makes callers read the same everywhere. Keeping the aliases and deprecating them would leave two spellings in use, which is the problem I'm trying to fix.

The image helper becomes ImageLoader with loadImage as the plain loader. Avatar screens move to loadCircleImage. Here I need to confirm that loadImage behaves like the old load, with no transform and the same handling of local paths, so the preview doesn't change. Every other caller also has to move: BlueUserCenterFrag, UserInfoAty, ButtomDailogAty and QCcodeAty, plus the BaseFragment request/postRequest aliases that are going away. A test should check three things. The project builds with no remaining references to the old names. An upload shows the dialog and dismisses it on both the failure and success paths. A picked photo still appears in mIv before a partial upload starts.